The referral region screen and its agreement bottom sheet point at their layouts through unclear identifiers (vy5.c and vy5.a), so nobody can tell which layout each one loads. Both should refer to clearly named layout resources so the screen is readable and maintainable.

Right now ReferralRegionFragment passes vy5.c to the BaseFragment2 constructor as its content layout. showAgreementSheet inflates vy5.a with a null root for the bottom sheet. The names don't say which layout is which, so anyone touching this screen has to go and look up what they resolve to. I'm switching both to R.layout.fragment_referral_region and R.layout.referral_agreement_sheet. That matches the usual Android naming, and the name says what loads where. I'm keeping the scope small on purpose. The view lookups and strings in the same method, sw5.y and l16.c, keep their current references for now and can follow in a later pass.

Those two layout resources have to exist under exactly those names with the same contents. The unclear holder probably needs to be retired or redirected in the other files. Other callers of vy5.a or vy5.c still need a look so nothing breaks. Nothing else in the sheet changes: the null root, the onReset call before shareText is read, and the text binding all stay. A test should check that the fragment inflates its region layout, and that opening the agreement sheet still finds the view behind sw5.y and sets its text.